The XML-to-object parsing helper never closes the XML resource parser it opens, so the parser leaks, even when parsing fails. It also skips public setters whose modifiers carry more than the public flag. The parser should always be released and every public setter should be found.

Right now parseXml declares the XmlResourceParser as a final local inside the try block. It never calls close on it. When parsing finishes, and also when the catch block prints the stack trace and sets result to null, the parser is left open. To close it on every path, I declare parser before the try, start it at null, and close it in a finally block if it is not null. The null check covers the case where getXml itself throws before anything is assigned.

The second problem is in findClassPublicSetMethods. It compares Modifier.PUBLIC == method.getModifiers(), which only matches when PUBLIC is the sole modifier bit. A public final, public static or public synchronized setter fails that check and is silently left out. Modifier.isPublic tests just the public bit, which is what the method name promises. The special case for getEnabled does not change. A test should use a class with a public final setter and check that its value gets populated. It should also check that a bad resource still returns null without leaking the parser.